In ProductCellTagView, every use of the view binding's fields is wrapped in an explicit cast: tagImageView to ImageView, container to FrameLayout, label to TextView. The binding already exposes these fields with their real view types, so the casts do nothing except clutter the code, trigger "no cast needed" warnings and force imports that serve no other purpose. The same redundant-cast pattern shows up elsewhere, for example in DisposeAction's stop path. The code should read cleanly and compile without these warnings, with tag rendering behaving exactly as it does now.

Right now, when imageUrl is present, the setup path pulls binding!!.tagImageView, casts it to ImageView, and uses it to build and enqueue an image request. It then casts it again just to set visibility to VISIBLE. When imageUrl is null, it sets a RippleDrawable on the container after casting it to FrameLayout. It also casts the label to TextView every time it sets the font color, text size, typeface, padding and title. The generated binding presumably already types these fields as ImageView, FrameLayout and TextView. If so, each cast is a no-op that the compiler flags, and it exists only out of habit. That is the whole problem: noise and warnings, not wrong behavior.

I'll drop the casts and use the binding fields directly. Once I do, the ImageView and TextView imports are no longer used, so they go too. FrameLayout has to stay imported because the class itself extends it. I'm keeping binding!! and the lateinit comment as they are. Reworking nullability or storing the binding in a local would change more than I want in a cleanup, and the existing comment documents the assign-before-setup contract that callers depend on. Hoisting the label into a local variable would be tidier. Still, I'll keep each line a one-to-one replacement so it is plain that no logic moves.

The main risk is that some binding field is typed more loosely than I assume. Removing its cast would then either fail to compile or resolve to a different overload. setTextColor, setTextSize(float) and setTypeface only exist on TextView, so a wrong type would show up at compile time, not at runtime. I should confirm the layout's view types match before relying on that. The same goes for DisposeAction: v.d and v.c need to already be typed as the listener and View for removeOnAttachStateChangeListener to resolve. After that, the android.view.View import there becomes unused and can be removed. Other files with the same pattern probably get the same treatment.

Behavior should not change, so tests only need to confirm it hasn't. With an imageUrl, the image view ends up VISIBLE. Without one, the label gets the configured color, a truncated size (12.7 becomes 12), a typeface when one resolves, padding with vertical equal to horizontal / 2 (21px becomes 10px), and the title. The container background should be a RippleDrawable.